The register-flow binding classes compare variable ids against raw numbers. They use 6 for the view model and 0 for whole-value field changes. If the BR id assignments ever shift, setVariable silently stops accepting the view model, and LiveData or list changes stop marking views dirty. These checks should follow the symbolic BR ids so that bindings keep working.

Right now the setVariable method in the choose-sex binding matches the view model only when variableId equals 6, and setViewModel calls notifyPropertyChanged with 6. onChangeViewModelRemindStr sets dirty bit 0x1 only when fieldId is 0. These numbers are just whatever the BR class currently assigns. If a variable is added or renamed anywhere in the project, the id for viewModel can move. The literal 6 would then reject the real view model, or accept the wrong variable. Nothing would fail at compile time. I'll replace them with BR.viewModel and BR._all, importing BR from com.torrolix.ts_rx_retrofit.

The same pattern appears in the height, weight, tag, profession and city bindings, and probably in other files, so they all get the same treatment. I'm not rewriting the dirty-flag logic, only the comparisons. I still need to confirm that this BR class really defines viewModel and _all, and that it is the one whose ids the generated layouts use. A test should set the view model through setVariable(BR.viewModel, ...) and expect true. It should also confirm that a remindStr change raised with BR._all triggers a rebind.